While the app list loads in the background, the shared list behind the screen is emptied and then refilled off the main thread, so the list view can meet an empty or half-filled list mid-load. The shown list should change only once, on the main thread, to the finished result.

Right now AppListLoader's call() gets the list from activity.initBaseLayout(). Then, still on the worker thread, it clears activity.appInfos and adds the result to it when that result is not null. Finally it returns that same shared list. The adapter works off appInfos, so anything reading it on the main thread during the load can see it empty or partly filled, and the list is being changed from a thread that the UI does not own. The stale comment even admits this.

I'll stop the loader from touching appInfos. It will just return the new list, and an empty ArrayList when initBaseLayout() gives null, so callers never get null. AppListPollRunnable must then do the swap once the future is done. It takes the list from future.get(), clears appInfos and adds the new items on the main thread, all before it sets the adapter. If get() throws, the old contents stay as they were. The class doc comment needs updating to match. A test should check that appInfos stays untouched while the load runs, and that a null result ends up as an empty list.